The no-cookie cookie jar in this view utilities file implements an interface named `fg.k_2` and overrides the opaque methods `a` and `b` with untyped lists. The viewLifecycleAwareProperty helper also builds a class whose name is unclear. Both should read as ordinary code: the jar should plainly be an OkHttp cookie jar with typed signatures. The behaviour must stay exactly the same.

Right now `ViewUtils` implements `fg.k_2`. Its `a(url: fg.r, cookies: List<*>)` override does nothing, and its `b(url: fg.r)` override returns `emptyList<Any>()`. Going by the comment, the type is a cookie jar that keeps nothing, and `a` and `b` line up with saving from a response and loading for a request. I'll implement `okhttp3.CookieJar` directly, override `saveFromResponse(HttpUrl, List<Cookie>)` as a no-op, and have `loadForRequest(HttpUrl)` return an empty `List<Cookie>`. The behaviour doesn't change, but the compiler now checks the types. `Fragment.viewLifecycleAwareProperty()` currently builds the backtick-quoted `FragmentExtensionsKt$viewLifecycleAwareProperty$1` with the fragment as its owner. I'll switch it to a named `ViewLifecycleAwareProperty` class in the same extensions package, still passing `this`.

Other code has to follow. The `ViewLifecycleAwareProperty` class must exist in the utils extensions package with a constructor that takes a `Fragment`. Any caller or OkHttp client builder that relies on the `fg.k_2` type probably needs a look. A test should confirm that `loadForRequest` returns an empty list for any URL, that saving cookies changes nothing, and that the property still binds to the fragment's view lifecycle.